Two problems in group syncing. The delta pull of the group list crashes with a null pointer when no account is currently active. The request for a single group's details sends the account-wide group list version when it should send that group's own version, so the server gets the wrong delta baseline.

In the group list delta pull, the code takes `RFAccountMgr.getInstance().currentAccount()` and calls `getGrouplistVersion()` on it without checking for null. If there is no active account, for example during logout or before login completes, this throws. With no account there is nothing to sync, so returning early from the method is the right response. I'll check whether callers expect a callback or some completion signal when that happens.

Further down, the per-group request also reads `currAcc.getGrouplistVersion()` as its `modifyVersion`. That value is the list-level version, not the version of the group named by `groupUri`. I'll look the group up through `clusterMgr.getGroupInfo(groupUri)` and use `getGroupVersion()` from it. A group that is unknown locally falls back to 0, which probably means a full fetch. This change also removes that method's dependence on the current account object.

Tests should cover three things: a null current account returns from the list pull without throwing, a known group sends its own version, and an unknown group sends 0.